The view-binding classes call the helper utilities through short, unclear names such as Utils.b, Utils.c and Utils.a. A reader cannot tell what a call does without looking it up. The binding code should name each lookup and cast for what it does, so the bindings are easier to read, review and keep consistent across the app. Behaviour must not change.

In the MediaViewHolder binding, each field except mMask is filled through Utils.b(source, id, "field '…'", SomeView.class). This looks up a required view and casts it to the given type. mMask already uses Utils.findRequiredView with a readable name, so the same class mixes clear and opaque helper names. The fix is a rename at the call sites: each Utils.b becomes Utils.findRequiredViewAsType. The arguments stay exactly as they are: source, the R.id constant, the "field 'mX'" description and the target class. I am not rewriting these calls as findRequiredView plus a manual cast. The typed helper keeps one call per field, and it keeps the description string in one place for the error message.

This file has only the Utils.b form. Other binding classes also use Utils.c for casting an already-found view and Utils.a for casting listener parameters. Those become castView and castParam. castParam also takes extra index arguments, so those call sites need more than a rename. The Utils class itself probably has to expose these names, and that still needs a look. After the change, a build should show no remaining short-name calls. A test should inflate the holder's layout and check that each field is bound with the right type, and that a missing id still fails with the field name in the message.